The supplier list can crash or show inconsistent rows while supplier data loads. The background parse clears and refills the same list the on-screen adapter reads, so the list view can see the data change underneath it with no notification. The displayed list should change only on the UI thread, all at once. Rows parsed before an error should still show, as they do today.

Today the runnable handed to ThreadPoolManager calls sup.clear() and then sup.add(entity) for each parsed Supcust, all on a pool thread. Then it sends message 2 to handler. sup is probably the list behind sup_Adapter, so for the length of the parse the UI thread can lay out or scroll over a list that is empty or half-filled. That is the usual cause of adapter "content changed without notification" crashes and of flickering rows. The fix is to parse into a local rows list and have the UI thread swap it into sup. I don't want to lock or copy inside the adapter. The UI thread is the only safe place to change what the adapter reads.

I'll add a helper that posts a runnable to handler, which is probably bound to the main looper. The runnable clears sup, adds all rows, calls notifyDataSetChanged when sup_Adapter is not null, and then sends message 2, so whatever that message does sees the new data. The catch path also calls the helper, so the partial rows parsed before an error still appear. The else branch stays as it is. Tests should check that sup only changes on the main thread, that a parse error still shows the rows read before it, and that a null adapter doesn't throw.